Hash-code helpers are spread across unrelated classes with names that say nothing about their purpose. This entity calls a string-folding helper on LocalRegionCriteria, and others use HashHelper or IntHashCombiner. Hashing should go through one clearly named shared utility so that intent is obvious and the code is easier to maintain.

MediaProcessEntity's hashCode folds mediaPath into the running hash by calling LocalRegionCriteria.mixHash with the partial hash, a multiplier of 31 and the string. A region-criteria class has no obvious link to hashing, so a reader cannot tell what that call does without opening it. Sibling entities repeat the same pattern through HashHelper.hashCodeWithString and IntHashCombiner.combine. I am consolidating these into a single HashCodes utility, with addString for strings and combine for ints. This entity only needs the string variant, so mixHash becomes HashCodes.addString with identical arguments.

The key requirement is that the computed value does not change. addString needs the same semantics as mixHash, including how a null string is handled, and that still needs a look. The other call sites move over at the same time, and once nothing references the old helpers they can be deleted. A test should check that hashCode for fixed field values, including a null mediaPath if that is allowed, matches the value computed before the switch, and that equal entities still produce equal hashes.